The team movement disciplines screen and its presenter pass each discipline around in a generic holder whose fields are called `payload` and `position`. The "position" field actually holds a movement status code (no response, pending, needs export, plain movement), not a list position. Anyone reading the sorting code or the adapter has to keep translating in their head, and in the adapter it sits right next to a real list `position`. I want the discipline-plus-status pairing to use clear, honest names in the presenter, the view interface and the fragment, with no change in behaviour.

Right now `publishSortedMovements` builds one `ValueHolder` per discipline. It stores the discipline in `payload` and seeds `position` with 1. Then it walks the team movements and overwrites that value with 2 or 4 for pending and needs-export movements, or upgrades 1 to 3 for a plain movement. Finally it sorts by status group, and by name within a group. The fragment's adapter reads `position` to choose the status label and colour, and compares it with the previous row's `position`. That happens inside `getView(int position, ...)`, where `position` also means the row index. So one method has two different things called "position", which invites mistakes.

The problem is only naming. The holder type is generic, so nothing in the type tells a reader what the int means. I'll introduce a small model class in the model package that pairs a `Discipline` with its `int status`, using the fields `discipline` and `status`. Then I'll switch the presenter, the `MovementView.showMovements` signature, `openMovement`, and the fragment's adapter and `onItemClick` over to it.

I could just rename the fields on `ValueHolder`. I won't, because `ValueHolder` may be used elsewhere with its generic meaning, and its fields there probably don't mean a discipline status. A dedicated type keeps this screen's meaning local. I'm also leaving the status as a plain int for now. Turning 1–4 into an enum would touch the comparator's switch and the adapter's switch, and that mixes a behavioural refactor into a rename. It's a reasonable later step.

Nothing in the logic should move. The rule stays the same: pending and needs-export overwrite any earlier status, while a plain movement only upgrades 1 to 3. The break after the first matching discipline stays. The comparator still orders 2, 3, 4, then 1, and breaks ties with case-sensitive `String.compareTo`. The `position - 1` shift in `onItemClick` for the header view remains. I need to check every use of the old type across the project before deciding whether `ValueHolder` can stay. Other callers probably still depend on it, so I won't delete it as part of this.

Since this is a pure rename, a test should pin down the existing output of the sorting. Take a set of disciplines with mixed movements, including a plain movement after a pending one for the same discipline, and names that differ only in case. Assert the resulting order and statuses: pending first, then plain, then needs-export, then no response, each group ordered by name. That same expectation should hold before and after the rename.